The code that turns the server's "data" response into list rows is hard to read because its names say the wrong thing. Values that are JSON arrays are called "...String", each row map is called "mapParams" as if it were request parameters, and a single key iterator is called "iterators". Please rename these so the loop reads as "groups of operate objects become rows". The list the screen shows must stay exactly the same.

Right now the success handler reads the "data" array into `listDataString`. It walks each inner array, `childListDataString`. For every object it builds a `mapParams` map with "operateType" set to "normal" and copies each key into "operateKey" and "operateValue" through an iterator named `iterators`. After each group it adds a map holding only "operateType" "other" as a separator. None of these names fits the value it holds, and two different variables are both called `mapParams`. The comments explain the structure, but the identifiers contradict them.

I'll rename only: `groups` for the outer array, `group` for each inner one, `row` for each map, `operate` for the object, and `keys` for its iterator. The separator map can also be called `row`. The inner `row` is declared inside the inner for-loop, so its scope has ended by the time the separator is declared, the same way the two `mapParams` declarations work today. The value lookup still goes through `group.getJSONObject(j)`. I'm keeping that call as it is, so this stays a pure rename and the access pattern doesn't change.

I won't restructure anything. The last-key-wins overwrite for objects with several keys stays as it is, and so does building a new adapter on each load. Changing either one would change what the list shows, and that is not what was asked. Nothing outside this method should need to change, because the names are local. A test should confirm that a sample response with two groups still produces the same sequence of "normal" rows, each with "operateKey" and "operateValue", followed by one "other" row per group.